Copy B's home editor, which opens from the scene's menu in the player's own place, has no UI test, while copy A's editor gets one. Without it, regressions in copy B go unnoticed: adding a catalogue piece at the cursor, picking a piece and moving it (refused on a taken cell, accepted on a free one), removing a piece, and starting over. I want a copy B test that drives the editor only through keys and menus, as a player would. It should check the messages sent to the server and the cursor's position, and match copy A's test step for step.

The alternate UI test class covers the area scene, joining objects and the grid's actions. It has nothing for the home editor that copy B now has, the twin of copy A's ScreenManager. To reach the editor, the test enters the player's own place through the grid's entry, waits for the HOME answer to fill the editor's pieces with two entries, and then picks the editor from the scene's menu. The right soft key opens that menu, and I expect five entries in it.

The editor's cursor moves one cell per direction key, and a frame has to pass before the move shows. So I need a small helper that reads the private cursorX and cursorY through Emulator.field. It presses one key toward the target and waits until the cursor has actually changed before it presses the next. I could set the cursor fields directly instead, but then the key handling I want covered would be skipped. A second helper presses the left soft key, waits for the popup titled with the first home label, and chooses an entry. This keeps the flow readable and mirrors the copy A helpers that drive the main canvas. Here the keys go to StatusReporterAlt.mainScreen, and I check StatusReporterAlt.activeScreen instead of GameCore.currentScreen.

The sequence goes like this. First I add the catalogue's second entry, which should produce PIECE_ADD 21, 96, 96, with 96 being cell 4 at 24 map pixels. Next I move to the cell (5, 5) and pick the piece there, which sets dragging. I try to drop it on (5, 0), which is probably taken by the fixture's other piece, and nothing should be sent. Then I drop it on (5, 1), which should send exactly one PIECE_MOVE 10, 120, 120, 5, 1, 0 and clear dragging. After that I remove the piece at (2, 2), which should send PIECE_REMOVE 11, 48, 48. Last, I open the menu on the empty cell (3, 3) and choose its second entry. There, with no piece, that entry is probably "start over", and it should put the cursor back on the player's cell (4, 4).

The closing assertion, that only one PIECE_MOVE was received, is what shows the drop on the taken cell was refused rather than sent and then corrected. The same test, with copy A's names, goes into UiTest so the two copies stay in step. Copy B's HomeBoard, its actions and the Strings2 home labels have to exist for this to compile. I still need to confirm that the scene menu's fourth entry opens the editor in copy B.